In the "my tools" widget, the set of picked tool keys goes out of sync with the tools actually shown. After a refresh, an add, or a remove, tools can look picked when they are not, or not picked when they are. The picked state should always match the displayed list.

Right now `pickedAppkeys` is filled only from `entity.tools` when data is bound, and nothing is cleared first. A second bind adds on top of the old keys, so tools dropped from the entity stay marked as picked. The adapter also changes `mTools` in `addData`, in its remove method, and in the click handler that removes a tool before calling `clickListener.onClick(..., 201)`. None of these touch `pickedAppkeys`, so the set drifts away from the list.

I'll clear the set before refilling it from the entity. Then I'll update it at each place that changes `mTools`. In `addData` the key goes in only inside the `mTools.size() < 8` branch, so a full list doesn't record a tool it never accepted. On removal I drop the key once, after the loop over `mTools`. Whatever reads `pickedAppkeys` to show the picked state probably needs a look to confirm it reads the live set.

Tests should check four things: rebinding with fewer tools leaves only the current keys, adding when the list already holds 8 doesn't record the key, and both removal paths remove it.